The scope state machine (InitStateMachine) builds its state stream with a supplier taken from SharedFunctions as `SharedFunctions.stateMapper`, but SharedFunctions declares no such constant. The machine's setup cannot compile or run until SharedFunctions exposes that supplier.

SharedFunctions is one class with many instances, each fixed to a byte kind in the constructor. Every interface method switches on that kind, so a kind number chooses behaviour. InitStateMachine now builds its stream as withCache, then withPrimarySupplier(SharedFunctions.stateMapper), then withSecondarySupplier, and it needs that field to exist. The obvious route is a new kind with its own branches in each switch. But get() answers the same for every kind, so a new number only adds another branch that could drift. I'd rather make stateMapper an alias of KIND_0 and record why in its javadoc.

Because it is an alias, stateMapper is the same object as KIND_0. Anything that compares by identity or uses it through Validator or PairPredicate gets kind 0's behaviour. I still need to check that nothing relies on it being distinct. The assignment has to come after KIND_0 in the static initializer, or the field would be null. A test should check that stateMapper is non-null, is KIND_0, and that its get() matches the other kinds. It should also check that an InitStateMachine starts its state stream with it.